The save validators for resource rates and resource output decide whether a cost type is being calculated by comparing its type to a hardcoded "0". The project already has a shared definition for cost type properties. The validators should use it, so the meaning is explicit and they stay consistent if the value changes. The local variable `resourceunit1` should also get a descriptive name. Validation behaviour and error messages must stay exactly as they are.

In `ResourceRateSaveOpValidate`, the cost type check adds the "不能手工新增。" error when `costtype.getString("type")` equals the literal "0". Nothing in the code says what "0" means. The shared `CostTypePtyEnum` in the common enums package has a `CALCULATING` constant, and that is probably the value this literal stands for. I'll compare against `CostTypePtyEnum.CALCULATING.getValue()` and add the import. I keep the constant-first order in the `equals` call so a null type still returns false without an exception, as it does today. Before relying on this I need to confirm that `CALCULATING.getValue()` returns the string "0". If it returns something else, or a non-String, the `equals` call silently stops matching. I won't use a switch or parse the enum from the string, because a plain equals keeps the change minimal.

The other cleanup is renaming `resourceunit1` to `resourceUnitNumber`, since it holds the unit's number. The "001" calculation-basis check against an empty string stays exactly as it is. `ResourceOutSaveOpValidate` has the same "0" literal and variable name, so it gets the same edit. Other validators may contain the literal too and still need a look. A test should confirm that a cost type of type "0" still triggers the "不能手工新增。" error, that other types and a null type do not, and that calculation basis "001" with no resource unit still reports the required-unit message.